The SDK list screen reaches its loader through a project-specific dispatcher holder, `AppDispatchers.dispatcher`, instead of a standard coroutine dispatcher. That makes it unclear which thread reading the raw resource text runs on. The screen should load its list off the main thread on a standard dispatcher, then show the text in the content view.

Right now `initData` calls `CoroutineLauncher.launch` with `lifecycleScope`, `AppDispatchers.dispatcher`, a null argument, a `SdkListLoadTask(this, null)` and the value 2. The task reads the raw text in `onceUserList()` and then switches to `Dispatchers.Main` to update the UI. The loading is blocking resource I/O, so the clear choice is `Dispatchers.IO`. I'm swapping the `AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` there. Everything else in the call stays the same: scope, the null argument, the task and the trailing 2. The task now implements `suspend (CoroutineScope) -> Unit` and writes `activity.binding.content.text` directly on Main.

Because the launch still happens in `lifecycleScope`, destroying the activity cancels the load. Other callers of `AppDispatchers` probably need a look in case it gets dropped. A test should check that the content text ends up equal to the raw resource text and that the read does not run on the main thread.